Presenters expose their request trigger under inconsistent names: start, execute, request, restoreState, loadPluginList. Callers such as ErrorDialog's re-login retry have to know which name each presenter uses. Every presenter should be fired through one uniformly named method, with or without a Bundle.

In ErrorDialog, when the status calls for a fresh update check, the code checks whether the user has a login type other than -1 and is logged in. If so, it builds a CheckUpdatePresenter around a LoginResultHandler and calls start(). Otherwise it puts an "x-obletec-login-type" header of "4" into a Bundle and calls start(bundle). Across the codebase the same operation goes by several names. Some names, like restoreState on DeleteBookmarkPresenter, say nothing about sending a request, which makes call sites misleading.

I am renaming the entry point to sendRequest, with and without a Bundle, rather than keeping aliases. Aliases would leave the confusion in place. The branching logic and the header bundle stay as they are; only the method name changes. Every caller has to move together, including ResendCallback, the plugin and shelf callbacks, BootLogoManager, and the download paths, or compilation breaks. A null-bundle overload (sendRequest((Bundle) null)) must still resolve unambiguously. Tests should confirm that both ErrorDialog branches still issue the update check, and that the header bundle is still passed in the logged-out case.